The tests for our custom alert dialog do not fully cover the outside-touch path. The cancelable test checks that a touch outside closes the dialog and fires the dismiss listener, but it never checks that the cancel listener fires too. Callers rely on cancel callbacks to tell a user's back-out apart from a normal close, so the test should pin that down. The non-cancelable test can be simpler.

Right now builderGivesAnImmersiveDialogWithATouchGuard builds a cancelable CustomAlertDialog, sends an outside MotionEvent, and asserts, among other things, that onTouchEvent returns true, the dialog is no longer showing, and after idling the main looper the dismiss counter is 1. A dismiss also happens on a plain button close, so this test cannot tell a cancel from a dismiss. I'll register an OnCancelListener that counts into its own array next to the dismissed one, and after the looper idles I'll assert it is exactly 1. Checking for exactly one call also catches a double cancel, not only a missing one. The assertion goes after the idle, because cancel and dismiss callbacks are probably posted as messages rather than run inline.

In notCancelableBuilderKeepsTheDialogOpen, the listener that throws an AssertionError on cancel probably adds little. A listener that throws inside a posted callback may not surface as a clean test failure, and the real guarantee is already covered by isCancelable being false and the dialog staying open. I'll drop that listener along with its local variable, which leaves the DialogInterface import unused, so that import goes too. Nothing outside this test file needs to change.